The face-detect presenter does not read clearly and points the wrong way. Its upload chain calls short, unclear methods where the standard RxJava subscribe, scheduling and on-subscribe steps belong, so nobody can tell at a glance what runs where. Both the presenter and the view contract also depend on the detect activity just to reach its state values (show, hide, success, dismiss). Presentation logic should not have to know a concrete screen class. The wanted outcome is that the presenter and contract stand on their own, and that the detect flow behaves exactly as it does now.

Right now `detectFace` uploads the image through `mModel.uploadFaceImage(token, path)` and binds the stream to the view's lifecycle. It then chains three calls with unclear names: `I5(AndroidSchedulers.c())`, `Y1(...)` taking a `Consumer<Disposable>`, and `c(...)` taking an `ErrorHandleSubscriber`. From their arguments these read as scheduling on the Android main thread, an on-subscribe hook and the final subscribe. Every view callback passes `FaceDetectActivity.State`, so the presenter imports the activity class, and so does the `FaceDetectContracts` interface through `onFaceDetectResult`.

That dependency runs backwards. The contract is supposed to be what the activity implements, yet it reaches into the activity for its own parameter type. I plan to move the state enum into `FaceDetectContracts` as `State` with the same four constants, `Show`, `Hide`, `Sucess` and `Dismiss`. I keep the `Sucess` spelling so that no other reference breaks. The presenter then uses `FaceDetectContracts.State` everywhere and drops the activity import. I considered leaving the enum on the activity and only cleaning up the Rx calls. That would keep the contract tied to one screen, so moving it is the better fix. For the chain I spell out `subscribeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(...)`. I still need to confirm that this reading of the old calls is right, and to check which thread the upload really runs on, rather than assume it.

The behaviour should stay the same. On subscribe the view gets `Show` with the "正在识别中……\n请等待" message and `finish` true. In `onNext` a response counts as success only if it is non-null, `isSuccess()` holds and `getData()` is true. Then the view gets `Hide` and `Sucess`, both with `finish` true. Any other response gives `Hide` with true and then `Dismiss` with false. In `onError`, `super.onError(t)` runs first, so the error handler sees the error before the same `Hide`/`Dismiss` pair goes out. Hide must always come before the outcome state so the view clears its "in progress" display first.

Other code has to follow. `FaceDetectActivity` probably declares the enum and overrides `onFaceDetectResult` with the old type. It needs to switch to the contract's `State` and drop its own copy. Any other place that still names `FaceDetectActivity.State` needs a look too. The contract file also gains the `io.reactivex.Observable` import, probably for the model's upload signature.

A test should use a mocked view and model and check the exact order of calls and their arguments. It should cover the `Show` on subscribe, then the success path (`Hide`, then `Sucess`, both `finish` true). It should cover each failing condition of `onNext` (null response, unsuccessful status, false data), each ending in `Hide` true then `Dismiss` false. It should also cover the error path, including that the error handler gets the throwable before the view does.